The network-configuration screens no longer compile. The binding activity, the device-type helper, the soft-AP utility and the device manager have renamed or reshaped the calls these fragments rely on. They cover reading the selected device type, checking the Wi-Fi connection and SSID, getting the type ids for a category, starting soft-AP configuration, and recognising a soft-AP SSID. The fragment needs to follow those APIs so that device binding still works as it does now. That includes the 60-second countdown, the type-3 fallback, and the "not on your chosen Wi-Fi" warning.

Right now this fragment reads the device type through the activity's getSelectedDeviceType and falls back to 3 when it is null. It gates the start of configuration on isWifiConnected and hasWifiName. It loads type ids with getTypeIds, passes getSoftApName into startSoftApConfig, and tests the connected SSID with CheckSoftApUtil.isSoftApName. The surrounding APIs have moved on, and the sibling NetConfigFragment is being updated in exactly the same way. PsdInputFragment and several device-manager callers are also adapting to new names. This fragment has to follow so the module builds.

I'll do a like-for-like swap. The type comes from getDeviceTypeInfo, with the same null fallback to 3. The gate becomes checkWifiConnected and checkWifiSsidValid. Type ids come from getTypeIdsForCategory. startSoftApConfig now receives getDeviceConfigInfo instead of a bare soft-AP name, so the device manager probably reads the name from that object. The SSID check becomes isSoftApSsid. I'm keeping the control flow untouched: the countdown starts at 60, the smart-link versus soft-AP branch stays, and so does the condition for showing the step-7 tip. That mirrors the sibling fragment's update instead of redesigning anything. I still need to confirm that getDeviceConfigInfo is non-null whenever soft-AP mode runs, since a null there would fail differently from a null name. I also need to check that checkWifiSsidValid means the same as hasWifiName did, because otherwise nothing starts and the countdown stays at 60.

A test should pin down four things. With no device type selected, loadDeviceTypes is still asked for category 3. Configuration does not start when either Wi-Fi check fails. Soft-AP mode hands the activity's config info to the device manager. The tip appears only when the current SSID is neither the chosen Wi-Fi nor a soft-AP SSID.